When the TPC launch cookies are built, the ESSNI user's actual password is written into a cookie that goes to the browser. The password should stay on the server. The rest of the cookie set should keep working as it does now.

Right now the cookie-building code fills a fixed array. Slot 0 holds the TPC user name, slot 1 the manager name and slot 2 the ESSNI username. Slot 3 holds a cookie named TPC_COOKIE_ESSNI_PASSWORD whose value is user.getPassword(), so the plain password goes out to the client. I considered dropping that cookie, but the array has a fixed position for it and other code probably expects all four cookies to be present. So I'll keep the cookie under the same name and give it an empty value, with a comment saying it only marks the set as complete.

The version-dependent handling that follows stays as it is. Anything that reads the password back from this cookie will now get an empty string. Those readers still need a look, and they probably have to take the password from the server-side user instead. A test should check two things: that the cookie named TPC_COOKIE_ESSNI_PASSWORD is still produced with an empty value and never equals user.getPassword(), and that the other three cookies keep their current values.